When the job details screen hits a custom field it cannot read, such as a bad or unknown "Type" value, it quietly stops adding fields. The user then sees a partial form and cannot tell that details are missing. The screen should say that the batch details are incomplete.

In JobDetailsActivity, the loop that builds the custom-field controls uses the stored "Type" value as an ordinal into ControlType.values(). A value outside the enum throws, and the surrounding catch (Exception e) is empty. The remaining fields are skipped, the ones already added stay, and nothing tells the user. I'll keep that partial-render behaviour, since a partial form is still useful, and make the catch show a short toast saying "Batch details incomplete." I'll update the comment above the ordinal lookup to match.

If createControlsLinearLayout is null there is no layout and so no details at all. onCreate has already reported that case, so the new toast only shows when the layout exists, to avoid a second, misleading message. A test should feed an out-of-range Type after one good field. It should check that the good field stays, the later ones are missing and the toast appears. It should also check that a null layout gives no toast.